The editing test selects the overlay picture only by calling performClick, so it never checks how a user actually handles pictures on the canvas. It should cover dragging the top overlay once the sheet is closed, removing it through its delete handle, and then selecting the sticker underneath by touch.

Right now the test in EditingActivityTest clicks the canvas to clear handles and then calls overlay.performClick() to select it again. That only proves the click listener runs. It says nothing about touch routing, and that is where overlapping pictures and the bottom sheet can get in the way. I want the test to behave like a finger. First I close the sheet with activity.onBackPressed() and idle, so nothing covers the canvas. Then I convert the overlay's centre to window coordinates with Pictures.inWindow and drag it 50 by 60 with Pictures.dragOnScreen on the canvas. The drag goes through the canvas and not the picture, because the canvas probably decides which child gets the touch.

After the drag, I assert that translationX is about 50 and that the overlay shows handles. Next I tap the delete corner at 12,12 in the overlay's own coordinates and expect canvas.indexOfChild(overlay) to be -1. With the overlay gone, a tap on the sticker's centre should select the sticker. That confirms the removed overlay no longer catches touches.